The custom view that draws a vertical integral/progress bar reads its XML attributes by hard-coded positions (0, 1, 5) in its styleable. That works only while the attribute declarations keep their current order. If anyone reorders or inserts an attribute, the view quietly picks up the wrong color or progress value. The background color, inside background color and progress should be read reliably whatever the declaration order.

Today the constructor of VerticalIntegralView calls obtainStyledAttributes with R.styleable.VerticalIntegralView. It then checks hasValue and reads getColor at index 0 for backgroundColor, index 1 for insideBackgroundColor, and getFloat at index 5 for progress. A comment warns that these indices follow the declaration order and a reorder reads wrong values, and a Chinese note maps the numbers to their meaning. The fragility is the whole problem. The build already generates per-attribute index constants inside the styleable, so I'll use R.styleable.VerticalIntegralView_vintegralBackgroundColor, _vintegralInsideBackgroundColor and _vintegralPrograss instead of literals. I keep the "Prograss" spelling because that is the name the generated constant carries. Once the constants are in place, the order-dependency comment and the index-mapping note no longer say anything true, so they go. The remark that a missing color leaves the field at 0 (transparent) still holds, because the hasValue guards stay exactly as they are, along with the Color.WHITE and 0 defaults.

The same literal-index pattern shows up in RectangleView, TabItemView and RoundSpaceProgressBar, so I'm fixing those alongside for consistency. A test should inflate the view with only the inside background color set and confirm backgroundColor stays 0. It should also check that progress matches the XML value.